This helper class still relies on an encoder class with an unclear name to turn the signing-certificate digest into text. It should use a standard hex encoder instead. The signature lookup also needs a plainer name. Other parts of the app, such as the config and startup checks, now need a few more answers from this class: whether the app's signing looks right, whether Data Saver is limiting the app's background network use, and whether the server has marked the user's region as restricted. Each caller should get these from one shared place rather than working them out separately.

Today `getSignatureSha1` reads the first signature of the named package and hashes it with SHA-1. It turns the digest into a string through `a_2.a().a(...)` from `com.google.a.b`. That name tells a reader nothing about the output format. It returns null when the package has no signature or cannot be found. The new config and startup code need that lookup and several related yes/no answers, and this class is where they belong.

For the encoding I'm going with Guava's `BaseEncoding.base16()`. It is well known and states its format plainly: uppercase hex with no separators. I'm not writing a hand-rolled hex loop like the `String.format` approach used for the MD5 in `AppIdHelper`. The digest-to-string step should read as intent. One thing needs a look: anything that compares this string against a stored or server value. If that code expects lowercase, the comparison has to ignore case. I'm also renaming the method to `getSignature`. Every caller of `getSignatureSha1` has to be updated, and I still need to search for them.

Next come the signature helpers: `getSignaturePackageName`, `isSignatureMissing`, `isSignatureMismatch`, and `isValid`, which combines the two checks. The mismatch check reads the package name from `AppConfig.getPackageName(context)`, so it depends on that config value. I'll keep these as thin wrappers over `PackageManager` and leave the policy of what to do on failure to the callers. Both signature-reading methods treat `NameNotFoundException` as "no answer", and `getSignaturePackageName` only looks at whether signatures exist. They return null rather than throwing.

`isNetworkRestricted` has to guard the API level, because `getRestrictBackgroundStatus` only exists from N onward. It also has to handle a null `ConnectivityManager`. In both cases it returns false. It only counts `RESTRICT_BACKGROUND_STATUS_ENABLED`. The whitelisted and disabled states do not count as restricted, which fits the wording "restricts this app". `isRegionRestricted` just reads `AppConfig.KEY_REGION_RESTRICTED` from `PreferenceStore`, which defaults to false. It takes a context only to match the other helpers. I'm putting it here because callers are already asking this class about restrictions. `PreferenceStore` appears to live in this class's own package, so it probably needs no import. The new imports are `ConnectivityManager`, `Build`, `AppConfig`, and `BaseEncoding`.

Tests should check these points:
- A known byte array hashed and encoded gives the expected uppercase hex string.
- `getSignature` returns null for an unknown package.
- `isNetworkRestricted` is false below N and when the service is missing.
- On N and above it is true only for the enabled status.
- `isRegionRestricted` follows the stored flag and is false when the flag was never written.
- `isValid` is false when either the missing check or the mismatch check fires.